When a JSON request's response fails to read or parse, its tag stays marked as in flight, so later requests with the same tag are blocked for good. Also, a read error or a non-200 reply never tells the caller. The tag should always clear, and the caller should get a failure signal.

Right now `JsonResponseCallback.onResponse` calls `callback.finish()` and removes the tag from `ApiClient.requestCache` only as its last statement. If anything throws before that, the tag is never removed. That covers a null `result` reaching `JSON.parseObject`, or a bad body while reading `code`. The in-flight marker for that tag then sticks. The read failure is only logged, execution falls through with a null string, and a non-200 reply only shows a toast without telling the caller.

I'm moving the removal right after `finish()`, before any parsing. A try/finally around the whole body would also work, but removing early is simpler and covers every path. On `IOException` I call `callback.fail()` and return instead of parsing null. In the non-200 branch I add `fail()` so screens can offer a retry. `StringCallback` has the same flaw and needs the same fix. A test should pin down that after a dropped connection, `getHttp` for the tag goes back to false.